The gold lease detail screen's fragment no longer lines up with the shared lease detail module it is built on. Its event handling uses names for the back, agreement and support actions that the shared module probably no longer exposes. The support chat reads a contact value through a remote-config getter that is not the WhatsApp number it is meant to use. The transaction history list is fed through an unclear pair of flow wrappers rather than from the screen state itself. The screen should build again, open help through the WhatsApp number, and show transactions taken straight from the lease detail state.

Today the fragment collects the view model's `uiState` as a common state flow and passes every event to `leaseDetailLazy.value.onEvent` first. Only then does it run a UI side effect in a `when`. That `when` matches `ContactSupport`, `NavigateBack` and `OpenAgreement`. The support branch calls `AppUtils.openSupportChat` with `remoteConfig.getSupportContact()`. The paging list comes from `ModeSwitchingFlow(ProxyFlow(stateFlow, 4), 2)`, an opaque construction whose numeric arguments explain nothing about what the list should contain.

The shared lease detail package now probably names these events `BackFromTransaction`, `DownloadAgreement` and `HelpFromTransaction`. The fragment has to match them or it won't compile. The same kind of drift shows up in neighbouring fragments, where state properties, event parameters and model types are being renamed to what the shared code now calls them. The help chat is meant to go to the WhatsApp number, so I switch to `remoteConfig.getWhatsappNumber()` and leave the prefilled message text as it is. The branches keep doing the same things: the back branch still pops the back stack, and the agreement branch still opens the PDF viewer using state read at event time.

For the list, I could keep some wrapper, but the wrappers and the homepage/transaction imports that bring them in exist only to re-expose the same state. Mapping `stateFlow` with `mapNotNull { it.transactionList }` ties the list directly to the screen's state, which is what the nearby comment says the list is supposed to follow, and it removes the dependency on those other feature modules. Skipping nulls means the lazy paging items stay empty until the state carries a transaction list. I also want to check whether unrelated state changes re-emit the same paging data, and whether that causes needless refreshes.

A test should check three things. The view model receives each event before its side effect runs. The help event opens support chat with the WhatsApp number and the existing message. The back event pops the stack. On the list side, a state whose `transactionList` is null yields no paging data, and a populated one drives the visible items.